The user item view bindings (the winner, mini, plain and staff rows) look up their child views through R.ViewIds. Android puts view ids in the R.id class, and these bindings should use it like the rest of the app. Right now the lookups point at the wrong place, so they either fail to build or cannot be trusted to find the views the layouts declare. I want every lookup in these bindings to read from R.id. The order of the lookups, the types and the missing-view reporting should all stay exactly as they are.

Each binding's bind method runs a chain of lookups inside a labelled block called missingId. For each view it first sets id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the first view that was absent. In ItemViewUserWinnerBinding the chain covers action_follow, action_follow_parent, action_unfollow, display_name, names_parent, parent, position, position_parent, profile_photo, profile_photo_background, profile_photo_parent, user_label, user_name and verification_tick. Every one of them reads its constant from R.ViewIds.

The trouble is the namespace. Android's resource compiler emits view ids as nested fields of R.id, which is what these layouts declare them under. R.ViewIds is an odd name, and I can't tell why it is used here. Either the code doesn't compile against the generated R, or it resolves to something that isn't the layout's id table. Either way, findChildViewById may come back null for views that do exist, and the error path would then name the wrong id.

The fix is to point each constant at R.id and leave everything else alone. One alternative would be a local alias or helper that maps names onto R.id. That would pull these bindings away from the shape every other binding has. It would also add a layer for no gain, so I'm going with the direct replacement. The lookup order has to stay the same, since only the first missing view gets reported. The declared types have to stay too. parent in the winner row is a RelativeLayout found by id, unlike the staff row.

The same substitution is needed in ItemViewUserMiniBinding, which also has reaction and separator, and in ItemViewUserBinding. It is needed in ItemViewUserStaffBinding as well, which has action_message, display_data_parent and eligibility_progress, and where action_follow is an ImageView rather than a MaterialButton. There are probably other bindings still using R.ViewIds, so I'll search the project for the remaining references. I also need to check that every id named here is actually declared in the matching layout XML. Otherwise R.id will simply have no such field.

For tests, the first check is that the project compiles against the generated R. After that, I'd inflate each item layout and call bind. It should return a binding whose fields are non-null and of the declared types. A second test would remove one view from the layout, in a test fixture, and check that the thrown message names that first missing id.